Several places compare against or fall back to hardcoded package names that are not this app's actual package. Self-detection is therefore wrong: the app is not excluded from browser lists, and default-handler checks misjudge it. The app's real package name should be used everywhere.

In the browser chooser dialog, when resolving the default handler for an "https://" view intent returns nothing, both `handler` and `handler1` fall back to the literal "com.example.linkprotector", and `handler1` is compared against that same literal. That string does not match the app's real package, so anything meant to mean "this app" points at a package that does not exist. The same mistake appears elsewhere. BrowserResolver uses "com.example.urlguard" to exclude itself and to decide whether it is the default. The settings listener targets a hardcoded package with setPackage. The share text builds a store link from a literal id. I swap each literal for the runtime package name, here `it.context.packageName`. That value survives any renaming of the application id, so I use it rather than a different constant.

The fallback still contains a dot, so the `contains(".")` branch behaves as before. The `handler1.equals` result is still discarded, and that needs a separate look. A test should pin that with no resolver, the handler equals the app's own package. It should also check that a browser picked in the chooser is stored and opens the next link.